When the shop or integral mall screen first loads with no network, the goods grid stays empty. Nothing lets the user recover except leaving the screen. Pulling up to load more should take that missed first page again, and a pull that fails offline should end its refreshing state. We need tests that show this by driving the pull the way a user's finger does.

The shared shop test base already has helpers for launching screens, reaching a pager page and confirming dialogs. It has nothing that performs a pull-to-refresh gesture. The shop and mall tests now need to reproduce "load failed, then the user pulls up to load more". Calling the refresh listener directly would skip the library's own threshold and state handling, so the test would not show that a real pull reaches the load. I'll add a base helper, pullUp, that takes a PullToRefreshScrollView. It scrolls the inner view to the bottom of its first child so the pull-from-end mode applies. Then it dispatches a down event near the bottom edge, a few move events climbing far past any threshold (ending 2000 pixels up), and an up event, all with increasing event times from one uptime base. Afterwards it calls settle() so the triggered load and its callbacks finish.

The tests built on it should pin down several things. After an offline launch and a return online, a pull fills the shop grid with the first page (7 items) and the mall grid with 4. A pull made while offline leaves isRefreshing false. Destroying the shop before its goods arrive must not crash. The activity-side fixes that make these pass belong to other files.